Several coroutine continuation classes, FloatContinuation among them, extend opaque base types (t01, with s01 as the parent continuation type) or a duplicate ContinuationImpl2. They should extend the standard Kotlin coroutine continuation types so the code reads clearly and behaves consistently with the runtime.

Today FloatContinuation extends t01. Its constructor takes an s01 parent continuation and passes it to super, and invokeSuspend overrides a method marked as coming from unnamed.t01. It stores the resumed value in result, and the sign bit of label marks the call as resuming through this continuation. The names t01 and s01 are unclear. They appear to play the roles of ContinuationImpl and Continuation, and ProcessingContinuation uses the same pair. Other continuations use a separate ContinuationImpl2. I want every continuation class on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so there is one base class with known semantics.

For FloatContinuation, that means switching the superclass, changing the constructor parameter and cast to Continuation, and updating the override comment. The fields and the body of invokeSuspend stay as they are. Callers that build FloatContinuation with an s01 probably need to pass a Continuation instead, and jl4's suspend method needs a look. Whether t01 and ContinuationImpl2 are still referenced afterwards also needs checking. A test should confirm that suspending and resuming through jl4 still produces the same result.